In AbstractDynamicQuery, buildGroups and buildOrders compare a primitive boolean to Boolean.FALSE with ==. This is awkward, gets flagged by static analysis, and obscures intent. The checks should read as plain negations of isGrouped and isOrdered, with behaviour unchanged.

Right now buildGroups stores the result of isGrouped(parameters) in a local primitive boolean. It then tests it with == against Boolean.FALSE. That comparison unboxes Boolean.FALSE, so it works: an empty set comes back when grouping is off. buildOrders does the same with isOrdered. The trouble is readability and tooling. Comparing to a boxed constant with == looks like a reference-identity check and invites doubt. It also gives a local variable that serves only this one test. I'm inlining the call and negating it directly, which is exactly equivalent for a primitive.

I'm not switching to Boolean.FALSE.equals(...) or keeping the local with a ! test. Both leave noise for no gain. Since the values are primitives, there is no null case to worry about. The else branches that build the LinkedHashSet stay untouched. A test only needs to confirm the empty set when isGrouped or isOrdered is false, and a populated set otherwise.